The video list screen no longer fits the shared base activity: its two setup hooks, view setup and data setup, do not match the ones the base now declares and calls during creation. The screen should build its views and then load its data through the base lifecycle.

Right now the screen overrides initView and initData with @Override. The shared base activity now declares only two abstract init steps, saveState for the views and restoreState for the data. Its onCreate calls them in that order after the layout is inflated and ButterKnife has bound the views. Because the old names are gone from the base, these overrides no longer compile, and the screen's setup is never run from onCreate. The simplest fix is to rename the two methods so they match and to leave their bodies as they are. The view step keeps the screen awake and looks up video_play_view. The data step creates and registers wxApi.

I keep each body in the step it already belongs to rather than moving code between steps. The base always runs the view step before the data step. So if anything reached during view setup touched wxApi, it would find it null, and that still needs a look. shareVideo and onDestroy both depend on wxApi being set. VideoPlayActivity and BloggerDetailActivity get the same rename, and callers of bindViewModel move to getViewModel. A test should check that onCreate runs the view step and then the data step, each exactly once, and that wxApi is non-null once creation finishes.